The switch ignores touches while its animation runs. That includes the short settle animation after a drag is released, so quick follow-up taps are dropped and the control feels unresponsive. Touches during the settle phase should be handled, and a quick tap should toggle as usual.

Right now onTouchEvent returns true straight away whenever animator.isRunning(). Every gesture is swallowed until any animation finishes. For the settle animation, which only glides the knob to its resting spot after a release, that is too strict. A user who taps again right after letting go sees nothing happen. I want to keep blocking touches during the other animation states and let them through only when animState is ANIM_SETTLE.

Once a touch gets through during a settle, the tap branch has to deal with the running animator. A release within 200 ms of the press counts as a tap. In that case I cancel the animator before calling toggle(), so the new toggle animation doesn't fight the settle animation over the knob position. I still need to check what cancel() does to animState and the knob position through the animator's listeners. The drag and slow-release branches probably need the same look. A test should start a settle, tap during it, and check that the switch toggles, that its state is consistent, and that touches during non-settle animations are still ignored.